The live room screen has several ways to misbehave or crash. Room matching against the SDK's room list is too loose: a listed ID that merely appears somewhere inside our room ID counts as a match, so the wrong room's audience count can be used or entered. Tapping like, the goods panel, confirming leave, or sending a message before the live detail loads crashes the app. A malformed custom message command crashes it too. The audience label updated on join and leave should also show the count plus 28. The screen should tolerate these cases quietly.

Today the SDK room list callback treats a listed room as ours when `roomId == it.roomID` or when `roomId.contains(it.roomID)`. The comment says the point of the second test is to let "room_42" match a listed "42". Substring matching does far more than that. A listed "4" or "2" matches. "room_421" matches a listed "42". An empty listed ID matches everything. Each match repeats the audience counting and `enterRoom`, so one callback can count and enter several times against the wrong rooms. I want the rule the comment describes: an exact match, or the listed ID with "room_" put in front. Both are plain equality checks, so nothing partial slips through.

Several handlers depend on `liveDetailCall.value` with `!!`. These are the like checkbox, the goods layout click, the close dialog's confirm, and `onTextSend`. The comment on the goods click even admits that it throws until the detail has loaded. A user can tap any of these before the request returns, and the app crashes. The fix I prefer is to skip the server call while there is no detail. An early `return@setOnClickListener` suits the like handler, because it goes on to flip `iS_LIKE` on the same bean. A `?.let` around the single call suits the other three. I don't want to queue the action or disable the views. That would mean new state for a window that is usually short, and the rest of each handler still makes sense on its own.

The edge cases differ by handler. In the close confirm, `stopPlay`, the refresh broadcast and the dismiss still run, so the user can always leave. Only the online count decrement is lost, and the server count may stay one high in that case. In `onTextSend` the local "我:" echo still shows, but the message is not saved through `addForUser`. For the like handler, a CheckBox probably toggles its own checked state on click, so the box may show checked while nothing was sent. I should look at whether that needs resetting, though it beats a crash.

Custom messages are parsed with `Integer.valueOf(cmd)`. The comment notes that this throws on a null or non-numeric cmd, so one bad message from any room member can take the screen down. Switching to `cmd?.toIntOrNull()` makes those cases fall through the `when` exactly like an unknown number. The doc comment on the command constants mentions `Integer.valueOf`, so it needs updating to match.

In `handleAudienceJoinMsg` and `handleAudienceQuitMsg` the label is written as "共" + count + "观看". The wanted display adds 28 to `mCurrentAudienceCount` there, while the counter itself stays the real value, so the quit handler's bounds check keeps working on the true count. I need to confirm that wherever else the label is first set uses the same base. Otherwise the number will jump on the first join or leave.

Tests should cover several things. Room matching should accept "room_42" against "42" and against "room_42", and reject it against "4", "2", "421" and an empty ID. `handleCustomMsg`-style dispatch should survive a null cmd, "abc" and an out-of-range number, and still route "2" to the enter handler. Each of the four click paths should do nothing, and not crash, when `liveDetailCall` is empty. Leaving should still stop playback. The label should read 28 above the counter after a join and after a quit.